The activity and fragment base classes that fill in the shared toolbar head each carry their own copy of the same small routines. Those routines find a view inside the toolbar, show a title or option text, show an option icon, and attach click listeners to the left and right options. The copies have to be kept in step by hand, and a fix made in one is easy to miss in the other. The head handling should live in one place that both base classes use. Screens and tabs should behave exactly as before, including when a layout has no head.

Today BaseHeadFragment and BaseHeadActivity each have a private headView(id) that looks up R.id.toolbar and then the child id inside it, returning null when there is no toolbar. On top of that, each class repeats the same show-text pattern (setText plus VISIBLE), the same show-image pattern (setImageResource plus VISIBLE) and a private setListener that is called once per id. The only real difference between them is the root they search from. The fragment uses mRootView. The activity calls findViewById on itself.

I want one package-private final helper in the base package with static methods that take the root view explicitly. It needs view, showText, showImage, and a setListener that takes varargs ids, so the left and right option methods each become one call covering both the icon and the text id. I could have pushed these into a shared superclass. But the fragment extends Fragment and the activity extends BaseActivity, so they have no common parent I control. A static helper keyed on a root View fits both. Passing the root rather than a Context keeps the helper free of lifecycle concerns.

For the activity the root becomes getWindow().getDecorView(). findViewById on the decor view should find the same toolbar that Activity.findViewById did, since the activity's lookup goes through the window's decor view anyway. Behaviour should not change as long as these methods are called after setContentView, which is probably already required. In the fragment, tv_left_opt is still assigned in onCreateView through the helper's view lookup, so the field keeps the same value as before, including null when there is no head. setTvLeftOpt now goes through showText by id instead of the cached field. That is equivalent because both resolve the same view. The null-safety stays the same: every helper method quietly does nothing when the toolbar or the child is missing. The ImageView imports leave both classes.

A test should pin down a few things. A layout without a toolbar must not crash any setter. A layout with a head should show a title as visible with the given text. Setting an icon should make the ImageView visible. Setting an option listener should attach the listener to both the icon and the text view.